The Hilt fragment base classes bound their binding type to an unclear `androidx.databinding.k_2` and fetched the component through an unclear `f()` call. They should use the standard data-binding base type and the Hilt component-manager accessor, so the fragments build and read clearly.

Right now this fragment base constrains `DataBinding` to `androidx.databinding.k_2`. Its component getter returns `activityComponent.f()` after the lazy, locked initialisation. Neither name is clear, and neither appears to match the published androidx data-binding or Hilt API. That probably breaks compilation, or at least hides what the code means. The sibling bases (`HiltRatingFragment`, `InjectableFragment`, `HiltFragment`, the notification and payment bases, and others) share the same pattern. So I will fix them all together rather than adding an alias or a wrapper.

The fix is to bound the generic on `ViewDataBinding` and call `generatedComponent()` on `FragmentComponentManager`. The locking and caching around that call stay as they are. `BaseFragment` and `BaseBindingFragment` probably declare their own bound, and that bound needs a look to make sure it still matches. Files that import `k_2` directly need their import changed too. A useful check is that the project compiles and that one subclass still injects only once across both attach callbacks.